AiGravitationPanel still reaches its track controller through activity.getAiTrackController(), but the activity now exposes that functionality as the telemetry panel. The AI follow panel has to talk to the activity's current accessor, so that it can reset tracking, register itself as the track listener and toggle the running state when it opens and closes.

Today AiGravitationPanel calls activity.getAiTrackController() in four places. In reset(), it clears tracking before it clears the AI overlay's markers and lines. In the show path, it registers the panel as the track listener and calls setRunning(true) when state is FollowState.RUNNING, or setRunning(false) when state is IDLE. The activity-side accessor is being reorganised. In the same sweep, GalbeVanPanel moves from getMapVideoController() to getMainPanelController(). This panel already uses getMainPanelController() for the map manager, so only the track-controller calls are out of step. I'm pointing them at getTelemetryPanel(), which should expose the same reset, setTrackListener and setRunning methods.

I'm not adding a wrapper or keeping the old accessor as an alias. A straight rename keeps call sites honest and matches how the sibling panel is handled. The order has to stay the same: the listener is set before setRunning, and reset clears tracking before the overlay is cleared. I still need to check that the telemetry panel's setTrackListener accepts this panel's listener type. I should also search for other callers of getAiTrackController. A test should confirm that opening the panel in RUNNING state marks telemetry as running, that IDLE marks it stopped, and that closing the panel leaves no markers or lines.